The home feed's paging misbehaves in three ways. If a load-more request fails, the next pull-up skips that page, so posts go missing. A late reply for a tab the user has already left still lands in the list now showing and ends its refresh header. On the nearby tab, load-more and the cached-row lookups use the chosen city instead of the place that was actually located. A location fix that arrives after the fragment is gone should also be ignored. The feed should page without gaps and show only the current tab's posts.

Today the home fragment keeps a one-based mPage. A refresh sets it to 1. doLoadMorePostList raises it before it queues HomePageGetPostListJob, and onEventMainThread lowers it again only when a later page comes back empty. When a later page fails, the handler shows load_fail and leaves mPage raised. The next pull-up then asks for the page after the one that failed, and that page's posts never appear. The fix is to lower mPage in the failure branch for later pages, just as the empty branch does, and to make the field's comment and the comment in doLoadMorePostList mention failure.

The second problem is in onEventMainThread. It ends the refresh header and writes into mPostList for every HomePageGetPostListEvent, whatever its type. If a user pulls up on one tab and switches before the reply comes back, that reply ends the new tab's header. The load-more lookup also appends cached rows of the event's own type, so the wrong rows can end up in the new tab's list. The event already carries its type. I plan to return at the top of the handler when event.getType() differs from mPostListType, before the header is touched. The new tab's own reply still ends its header. I would rather filter here than add tab tags to the request UUID. The type check is cheap and matches what the event already exposes.

Third, the nearby tab's refresh runs from a location callback registered under "get_surround_post". It sends the located city name and coordinates, not the stored city. Load-more and both cache queries in the event handler (queryPostByTypeAndCity and queryPostByTypeAndPageAndCity) still call SharedPreferencesUtil.getCurrentCity(). So a second page on the nearby tab is requested for the chosen city and matched against the wrong city name. I will keep the last successful fix in a field, built from cityName and the fix's latitude and longitude when that refresh is issued. A small private helper will return that field for the nearby tab once it is set, and fall back to the stored city for other tabs and before any fix. The refresh path, the load-more path and both branches of the handler will all use that helper, so one rule decides the city.

Fourth, a fix can arrive after the fragment detaches and then call into a fragment that no longer has an activity. onDetach should remove the "get_surround_post" listener before it unregisters from EventBus. The city-switch fragment registers its own "switchCity" listener and has the same exposure, so it needs the same removal in its onDetach. The comment list and the place search fragment raise their page the same way, and a failed later page there should lower it too. The comment list should probably also clear its rows when page 1 comes back empty. Those fragments still need a look to confirm the shape matches.

Some edge cases. A stale reply that the type check drops does not lower mPage. That should be harmless, because switching tabs presumably starts a fresh refresh that resets it to 1, but I should check. A page-1 failure keeps mPage at 1, which is right. The nearby tab before any fix keeps today's behaviour.

For tests, I will publish 11 posts, refresh the latest tab, and point the server URL somewhere failing for one pull-up so load_fail is shown. Then I restore the URL and pull again, and check that the oldest post sits at position 10. A second test should hold the page-2 job behind a slow job in the "get_post_list" group, switch tabs, release the job, and assert that the new tab's list never shows those posts. A matching failed-then-retried pull-up on comments covers the comment list.